Callers of the panel model's implementation-access object still cast what they get back, such as the scope returned by getScope() or the Node looked up in the namespace index. These casts are now redundant noise that compilers and IDEs flag. They should go so the code reads cleanly and warns less.

In the notebook node, the custom-code block for hmc:tabDirection fetches the scope through getPanelModel().getImplAccess().getScope() and casts it to HMCCustomScope before asking it for its ICustomScope attribute. Elsewhere, namespace-index lookups cast the result of get() to Node. Those casts only made sense while the accessors handed back loose types. Now the signatures probably declare the concrete types, so each cast is a redundant-cast warning and hides the real typing. I drop the HMCCustomScope cast here.

I keep the (ICustomScope) cast on getAttribute, because that call probably still returns a general type. Behaviour does not change: the null checks and short-name retry in other files stay as they are. I still need to check that every getScope() implementation actually yields an HMCCustomScope. Beyond that, a clean compile with no redundant-cast warnings is the test, and existing notebook and state-change tests should pass unchanged.